The playlist overlay only lists its items as text, one per line, so a user can see the playlist but cannot pick an entry to play. Each item needs its own control that starts that item, as the cast menu and captions submenu also need.

Right now PlaylistView holds a single text label. Its list handler, x, fills that label with ControlsContainerView.lines(items), and y handles visibility. Nothing the user can press exists, so choosing a playlist item is impossible from the native controls. The cast menu and the captions submenu have the same gap. I want one pattern across all three: a row of buttons under the text plus a settable IntConsumer that receives the chosen index. The shared helper, ControlsContainerView.choices, builds a labelled button per entry ("Play" here) and passes its index to the consumer.

I keep choose as a public mutable field instead of a constructor argument because the container's bind method builds these views and wires them to controllers later. Because x reads view.choose at call time, choose has to be set before the first list arrives. Otherwise the buttons probably end up with a null consumer, which I still need to check in the helper. Rebuilding on every list update also has to clear any old buttons. A test should load a playlist, click the "Play" button for an item as a user would, and check that the matching item plays.